The item-click router, like several other listener classes, starts almost every branch by copying a constant from the target activity into a local int that is never read: DEFAULT_REQUEST_CODE, DEFAULT_FLAGS, NO_POSITION, NONE and others. These dead locals add noise and trigger unused-variable warnings. They also make each branch look as if it depends on a value that it never uses. I want those meaningless reads gone so that each branch shows only what it actually does. Click behaviour, null handling and which activity method gets called must stay exactly the same.

In `ItemClickRouter.onItemClick`, each `case` of the switch on `kind` casts `target` to a specific activity. It then declares a local such as `requestCode`, `flags`, `flag`, `flagNone`, `noPosition`, `defaultIndex`, `defaultValue`, `defaultId`, `noResult`, `noId`, `defaultCode`, `defaultPosition` or `none`, assigned from a static field on that activity. Nothing in the branch reads it afterwards. The real work is the `getItemAtPosition` lookup, the null or `position >= 0` guard, and the call to something like `openDocument`, `openPosition`, `showQuantityDialog` or `openPositionEdit`. None of that touches the local.

The need is readability and clean compiler output. Each local reads as if the branch depends on a default or flag value, and that misleads anyone tracing how a click is routed. The names also repeat across branches: `none` appears in cases 12 and 13, and `defaultPosition` in cases 11 and 14. This only compiles because each case has its own braces. The same pattern shows up in `ItemSelectedRouter`, `ItemClickListener`, `ItemClickHandler`, `EditButtonClickListener` and `InventoryAsyncTask`, so I'll clean them all together rather than leave the habit half removed.

I could keep the values and actually use them, for example by passing `DEFAULT_REQUEST_CODE` where a request code is expected. That would change behaviour, though, and the code gives no sign that any branch was meant to use them. Simply deleting the declarations keeps every call and argument as it is. I also don't want to remove the static fields themselves as part of this. Other code may still read them, so whether any of them become fully unused still needs a separate look before dropping them.

Deleting a read of a static field could in principle matter if the read had a side effect such as class initialization. Here each branch has already cast an existing instance of that same activity class, so the class must already be initialized. Some of the fields, like `defaultIndex` and `defaultCode`, use lowercase names and may not be compile-time constants, but reading them still has no observable effect. Removing them is therefore probably a pure no-op.

The edge cases in the branches stay untouched. Case 0 still depends on `getItemAtPosition` returning null for a negative position. Case 1 still checks only the index before `openDocument`. Cases 2 and 5 still skip matched rows when `hideMatching` or `hideMatched` is set. Case 6 still passes the raw index. Case 7 and case 12 still pass the looked-up item without a null check. Case 13 still reads from `dataSource` under `position >= 0`. I'm deliberately not tightening any of these, so the cleanup stays behaviour-neutral and easy to review.

A test should pin down that routing is unchanged for each `kind`. A valid position should reach the same activity method with the same item or index. A negative position should leave case 0 without starting an activity, and case 3 and case 13 without acting. A null item should be ignored in cases 0, 2, 4, 5 and 8. The hide-matching filters should still suppress already-checked rows. Beyond that, a clean build with no unused-local warnings in these listeners confirms the cleanup.